The add-check-order screen misjudges empty input. It checks whether the inspected unit, date, check type and check item fields are filled in by comparing their text to "", and that comparison does not reflect what the fields actually contain. So a user can get past validation with nothing selected, or be blocked when something is selected. After the upload, an empty or non-numeric server response either leaves the wait dialog spinning with no feedback or crashes the screen. A static reference to the activity also outlives the screen. Validation, upload handling and cleanup should all behave reliably.

Right now createChangeOrder and the layout_check_item click handler decide whether mProject, mDate, mCheckType and mCheckItem are filled by comparing getText() to "" with == or !=. getText() returns a CharSequence object, so this is a reference comparison. It has no dependable link to whether the field is empty. The fix is to test the length of the text instead. That is exact for "nothing entered" and avoids an extra toString() call. I keep the existing toString().trim() when storing the value, so what gets saved does not change.

The onSuccess callback of okHttpPostAndFile has the same reference-comparison bug, result != "". Beyond that, it calls Integer.parseInt(result.trim()) with no guard. If the body is whitespace or an error message, this throws inside the callback. When the result does count as empty, the method does nothing at all, so mWaitDialog is never dismissed. I'll use trim().isEmpty() as the check. The parse goes into a try/catch for NumberFormatException that shows the "数据请求失败" toast and returns before the gotoDetail or finish branch runs. The dialog is already dismissed before parsing, so the error path also closes it. I'll also add an else branch that dismisses the dialog and shows the same toast, so every outcome gives feedback. I am choosing to show a failure message rather than retry, because a malformed id means the order state is unknown.

The activity keeps a static instance field, probably so other screens can finish it. I'll override onDestroy to clear that field, but only if it still points to this activity. A newer instance created before this one is destroyed should not lose its reference. Anywhere that reads instance probably needs a look, to confirm it tolerates null.

Tests should cover these cases:
- Validation rejects each empty field with its own toast, including a check type that was never chosen when opening the check item picker.
- Validation accepts fields with content.
- onSuccess with blank, non-numeric and numeric bodies dismisses the dialog every time. Only the numeric body sets mCheckId and continues.
- instance is null after this activity is destroyed.